The confession-writing screen refers to every layout, view, string, drawable and mipmap by a bare integer such as 2131362100 or 2131886247. Nobody can tell which view or text a line means, and any change to the app's resources could quietly point these calls at the wrong item or crash the screen. The screen should refer to its resources by name, and behave exactly as it does now. The same cleanup is wanted in the confession list adapter, the message screen and the profile fragment, where the weather and feeling ids need to agree with this screen.

Right now the screen works only because each hard-coded number happens to match an entry in the current generated resource table. In `onCreate`, `setContentView(2131558436)` and a long run of `findViewById` calls bind nineteen fields by raw id. The discard warning Snackbar, the Glide avatar placeholder and error image, the feeling and weather defaults, the two bottom-sheet lists, the waiting-review dialog, the loading dialog and the toasts all use literals too. Nothing ties these numbers to the resources they mean, so adding or renaming any resource can shift them without a compile error.

The cause is simply that none of these calls go through the generated `R` class. The fix is to import `vn.norneto.binh.foreveralone.R` and replace each literal with its named constant: `R.layout.activity_create_confession`, `R.id.place_layout`, `R.string.confession_discard_warning`, `R.mipmap.avatar_placeholder`, and so on. I could add a small lookup helper, or resolve names at runtime with `getIdentifier`, but that only swaps one fragile lookup for another and loses compile-time checking. Named `R` constants are the standard approach, and a mistyped name then fails the build.

Each replacement must point at the resource the number points at today, or behaviour changes. The weather and feeling sheets are the most sensitive. The comments say list order decides the position passed back to `onWeatherSelected` and the feelings callback, and that position is stored on the confession. I keep both lists in their current order, index 0 through 5, with matching `confession_weather_icon_N` / `confession_weather_N` and `confession_feeling_icon_N` / `confession_feeling_N` pairs. The confession adapter maps stored weather values back to icons and labels with a switch, so it gets the same `confession_weather_icon_N` and `confession_weather_N` pairs. Its feeling labels use the same `confession_feeling_N` strings, but its icons are the `pending_feeling_icon_N` drawables, which are a different set from the create screen's.

The reset paths need the same care. When the user picks the current feeling again, `feeling` goes back to 100, the text clears, and the name and icon return to `feeling_default_label` and `confession_feeling_icon_0`. That default icon is the same drawable as sheet item 0, which is how it works today. Re-selecting the current weather sets `weather` to 100 and restores `weather_default_label` and `confession_weather_icon_default`. The place and feeling prefixes (`place_prefix`, `feeling_prefix`) keep their HTML wrapping and the SDK 24 branch around `Html.fromHtml`. One binding needs a closer look: `ibtnRemoveImage` resolves to an id named `ibtn_back`, while `ibtnBack` uses `ibtn_close_create`. That name is unclear for a remove-image button, and I need to check the layout to confirm it is the intended view before relying on it.

This file is not the only one. The adapter, `MessageActivity` (`progress_dialog`, the message quota bottom sheet and its theme, the `loading_ad` and `sent_a_sticker` strings) and `ProfileFragment` (the delete-account dialog and its positive and negative buttons) get the same treatment. Shared resources such as `progress_dialog` and `avatar_placeholder` must resolve to the same names everywhere. Other files that still use raw numbers probably need the same pass.

Tests should check that the screen inflates and every bound field is non-null and of the expected type. The weather and feeling sheets should list six items in the current order with the expected icons and labels. Choosing an item and then choosing it again should restore the default label and icon and store 100. Posting with empty content should show the empty-content toast. A weather value saved here should show the same icon and text in the confession list.